The generated Savings Plans client file imports many individual classes one by one from `aws.smithy.kotlin.runtime.client`, `.http` and `.retries`. The list is long and has to be edited by hand whenever the client config starts using another type from those packages. Shorter imports that pick up new runtime types from those packages without further edits are wanted.

The file now names `IdempotencyTokenProvider` and `LogMode` from the client package, `DefaultHttpEngine` and `HttpClientEngine` from the http package, and four retry types (`RetryPolicy`, `RetryStrategy`, `StandardRetryPolicy`, `StandardRetryStrategy`). The generated config probably refers to more runtime types over time, and each one means another import line. I will switch those three packages to wildcard imports. I am keeping the explicit imports from subpackages, such as `http.auth.AuthScheme` and `http.operation.HttpInterceptor`, because a wildcard on `http` does not reach its subpackages.

The main risk is name clashes. The service's own model is already wildcard-imported through `savingsplans.model.*`. If a model shape shares a simple name with something in the runtime client, http or retries packages, references become ambiguous, and explicit imports would have to break the tie. This probably applies across many generated clients, so the generator template likely needs the same change, which I still need to check. A compile of this client, and ideally of all generated services, should show that no identifier now resolves ambiguously.